The transit test only checks that each road-works marker on the map has some icon. It would still pass if every marker showed the wrong or a default icon. The test should confirm that each marker uses the icon cached for its own road-works type, so that "Calle Cerrada" and "Desvio" markers are told apart correctly on the map.

Right now the loop over `t.groupVialidadMarker.getItems()` asserts only that each Marker's `getIcon()` is not null. A fallback drawable, or a mix-up between closed-street and detour markers, would slip through. The fixture served through `server.data` has a `tipos_vialidad` object that maps type names to icon keys, and the activity keeps loaded drawables in `t.iconos`. That lets the test compare each marker with exactly the drawable it should get. Matching on type names alone would not be enough.

I plan to read `tipos_vialidad` from the server data and, for each of the four markers, look up the key for "Calle Cerrada" at indices 0 and 1 and "Desvio" at indices 2 and 3. This ordering probably follows the fixture, so it needs a check. I'll fetch the drawable from `t.iconos`, assert it is non-null so a missing cache entry fails clearly, and then use `assertSame` against the marker's icon. Identity is the right check because the markers should share the cached instance and not a freshly decoded copy. This needs new imports for `assertSame` and `Drawable`.